The aspect-ratio picker in the editor still finds its four ratio buttons through a separate resource-ID holder instead of the generated R.id entries. It also calls the gradient and dimension helpers through an explicit INSTANCE field. The rest of the editor fragments are moving off both patterns, and this screen should match so that it compiles and behaves the same against the plain Kotlin singletons and the generated resources. Nothing visible should change. The source ratio still starts selected, and the selected and unselected outlines keep their current colours, corner radius and stroke width.

Today addRatioViews looks up flSourceRatio, fl43Ratio, fl11Ratio and fl169Ratio through ResourceIds and gives each one a Boolean tag. The source ratio gets true and the others get false. The style pass builds each button's background with GradientUtil.INSTANCE.createSolidDrawable, using DimensionConverter.INSTANCE.dpToPx(6f) for the radius. It then sets a stroke of DimensionConverter.INSTANCE.dpToPxInt(2) in the selected or unselected colour and clears the fill to transparent. The logic is fine. The problem is how these helpers are reached. The same layout IDs already exist on com.evrovex.puzzle.R, which this file imports. The neighbouring fragments being converted call DimensionConverter and RotationHelper directly as object singletons. Once ResourceIds and the INSTANCE accessors go away, this file will stop compiling.

The fix is mechanical. I swap each ResourceIds lookup for the matching R.id name and drop the import. I also call GradientUtil.createSolidDrawable, DimensionConverter.dpToPx and DimensionConverter.dpToPxInt on the object itself. I could keep ResourceIds around as a thin alias for R.id, but that leaves two sources of truth for view IDs, and the other fragments are dropping it. So this file should drop it too rather than keep a shim alive for one screen. I also won't touch the tag scheme, even though it is fragile. updateButtonStyle casts the tag straight to Boolean, so every button must be tagged before its first style pass. That ordering stays as it is, and I shouldn't reorder the lookups and tag assignments while editing them.

The edge case worth a look is whether each R.id name really matches the view that ResourceIds pointed to. If ResourceIds mapped a name to a different numeric ID, findViewById would return null or the wrong frame, and a null result would crash the tag assignment. I'll check that flSourceRatio, fl43Ratio, fl11Ratio and fl169Ratio exist in the fragment's layout under those exact names. I also need GradientUtil to be a Kotlin object whose createSolidDrawable returns something with setStroke and setColor, probably a GradientDrawable. Any remaining callers of ResourceIds or the INSTANCE accessors elsewhere need the same treatment before the holder can be deleted.

A test should inflate the fragment and check two things. First, four ratio views end up in ratioViews, with only the source ratio tagged true. Second, after styling, the selected button's background has a transparent fill with a 2dp stroke in selectedColor, and the others use unselectedColor. That pins down the claim that the look of the screen is unchanged.